The contract interface `JsCallback2` has a name that says nothing about its job. Its only job is to receive the bridge's reply string through `sendMessage`, and the name reads like a numbered variant of `JsCallback`. Callers and the bridge API should use a name that states this purpose, so the two callback types are not confused.

Right now `WebViewCallback` implements `JsCallback` and holds a `JsCallback2` named `webView`, which it takes in its constructor alongside the `BridgeMessage` and `Tracker`. `JsCallback2` declares just one method, `sendMessage(String)`, and every implementer except the one in `JsBridgeTest` loads the given string into a WebView. Sitting next to `JsCallback`, the "2" suggests a second version of the same thing. It is really a different role: the channel that carries messages back to the page. I'll rename the interface to `JsMessageCallback` rather than merge it into `JsCallback`, because the two have different shapes and different responsibilities.

This is a pure rename with no change in behaviour. Field names and the constructor's other parameters stay as they are. Everything that mentions the old name has to change in the same step: the parameters of `JsBridge.handleUrl` and `handleWebViewUrl`, `JsBridgeInterceptor.handleBridgeUrl` and its anonymous class, `WDJsBridgeClient`, `WebJsBridgeHandler`, `BaseWebViewFragment.handleJsUrl`, and `JsBridgeTest`. The existing test that collects sent scripts should keep passing unchanged apart from the type name. I should still search the project for any other users of the old name.